Today the cloud save and fetch on the user tab always wait a fixed three seconds, and then they treat that wait as the cloud's answer. If the cloud is slow, the work may still be running when the progress dialog closes. If the cloud fails or holds nothing, the fetch still records a fetch time, and the user is not told why nothing happened. The wanted behaviour is this: each cloud task ends only once the cloud has answered. A failed save or a fetch from an empty cloud shows the status message as a toast. A timestamp is recorded only when the operation actually succeeds.

At present, TaskGetFromCloud's doInBackground sleeps for 3000 ms. Its onPostExecute then writes "cloudGetAt" and refreshes the view whether the query found data, found none or failed. The ProgressStatus is also local to doInBackground, so onPostExecute cannot see the status text. I will move pStatus into a field. I will add a CountDownLatch that the cloud's final callback counts down: the onSuccess branch and onError in the get task, and the last callback in the save task. I will also add a flag set only when data is stored or saved. The task then awaits the latch in place of the fixed sleep. onPostExecute records the time only when the flag is set; otherwise it toasts pStatus.status. I prefer this over a longer sleep because any fixed delay is either too slow or too short. The risk is that a callback path that never counts down would hang the task, so every terminal path must release the latch.

I will pin the new behaviour down in the tests. I will initialise Bmob with a null key so that the cloud can't be reached, run TaskSaveToCloud, and expect a toast ending in "(error:9002)" with the save row still showing its default time starting "2000". A fetch from an empty cloud should toast cloudIsEmpty and also leave its row at the default. The waitForTask comment needs updating too, since the tasks no longer wait a fixed 3 s.